The math utilities in this file get their collection helpers from several small in-house wrappers: an empty-list singleton, list and array-list builders, `toList`/`last` helpers, and a size-estimate helper for iterables. These wrappers duplicate what the Kotlin standard library already offers, and the same set appears in other parts of the app. Each one is one more place where behaviour can drift from the standard library. I want track analysis to use the standard Kotlin collection functions directly, with unchanged results: the same empty analysis for an empty track, the same median smoothing, the same turning-point segmentation and the same sampling.

Right now `analyze` returns a `TrackAnalysis` built on `EmptyContent.INSTANCE` for its lifts and runs when the point list is empty. The three-speed neighbourhood used for median smoothing goes through `CollectionUtilsKt.listOf`, and when that collection has at most one element it is copied with `ListUtilsKt.toList`. Turning points start from `CollectionUtilsKt.arrayListOf(new Integer[]{0})`. The checks that add a pending extreme and the final index read the tail with `ListUtilsKt.last`. The sample list in the range-sampling code is presized with `IterablesKt.expectedSize(progression)`.

The reason for the work is duplication. `CollectionUtilsKt.listOf` and `arrayListOf` already do nothing except forward to `kotlin.collections.CollectionsKt`. The other helpers probably mirror stdlib functions too. Since `CollectionsKt` already provides `emptyList`, `listOf`, `arrayListOf`, `toList`, `last` and `collectionSizeOrDefault`, I call those directly and drop the indirection. I considered keeping the wrappers and making them all delegate, but that keeps the extra layer alive for no benefit. One alternative would be plain `java.util` calls, such as `Collections.emptyList` or `Arrays.asList`. I prefer `CollectionsKt` because its semantics match what the Kotlin-facing code around this expects, for example how `last` throws on an empty list.

The risky points are the edge cases. `emptyList()` must behave like the old empty singleton for callers such as `TrackingService`, which iterate `analysis.lifts` and `analysis.runs`. A read-only empty list satisfies that. `last` is only called after `turningPoints` has been seeded with 0, so it cannot hit an empty list. The size presize is the one place where the semantics might shift. `collectionSizeOrDefault(progression, 10)` returns 10 for a non-Collection iterable. A step progression is probably not a Collection, so the initial capacity may change. Capacity is only a hint, though, so the sampled contents and order stay the same.

Other code needs to move with this. `SessionLoader`, `TrackingService`, `PisteUtils`, `OfflineRegionDownloader` and `MapUpdateTask` use the same wrappers and should switch to `CollectionsKt`, and in places to `ComparisonsKt.reverseOrder()` or `MapsKt.mapCapacity`. Once nothing calls them, the `listOf`/`arrayListOf` forwarders in `CollectionUtilsKt` can go. Its `contains` helper is still used and stays. Whether `EmptyContent`, `ListUtilsKt`, `ListsKt` and `IterablesKt` can be deleted still needs a project-wide check.

Tests should pin the behaviour down. An empty point list should give zero totals, empty lifts and runs, and the state "stop". A short track with one climb and one descent should give the same turning points as before, including the case where the pending extreme is appended and the case where the last index is added. Median smoothing of single spikes should stay unchanged. Sampling over a range longer than 40 points should keep the same step and the same number of samples.